The app has no way to tell whether MX Player is on the device, in either its free edition or its paid Pro edition. Playback choices that depend on MX Player cannot tell whether it is available. Callers need a simple yes/no answer for each edition.

AppSettings already holds small static helpers that take plain values, such as the timestamp-window check and formatDateTime. It has nothing that asks the system about installed apps. I want two public static checks, one per MX Player edition. Each takes a Context and tests a fixed package name: "com.mxtech.videoplayer.ad" for the free build and "com.mxtech.videoplayer.pro" for Pro. Both go through one private helper. The helper asks the PackageManager for the package info with flags 0 and turns NameNotFoundException into false. I keep them separate rather than one "any MX Player" check, because callers may prefer Pro when both are present. AppSettings probably needs the PackageManager import if it lacks it.

Callers still have to be wired to these, and I should look at which activity picks the external player. A Robolectric test can register a PackageInfo for each package name through the shadow package manager. It should check that each method reports true only for its own edition and false when nothing is installed.